When the iPayment credit card verification response carries an error message, status or transaction number whose value itself contains an "=" character, only the part before that "=" is kept. The full value should be extracted so that error messages and transaction IDs arrive intact.

The response handling in iPaymentVerifyCC walks the params array. For entries starting with ret_errormsg, ret_status or ret_trx_number, it takes element 1 of params[i].split("="). An unbounded split breaks the value at every "=". An error message such as "amount=0 invalid", or any value with an embedded "=", gets cut at the first "=" inside the value, and the rest is silently lost. Error text is the most likely case to contain "=".

I limit the split to two pieces with split("=", 2). That separates only the key from everything after the first "=" and keeps the value whole. Taking indexOf("=") and substring would do the same, but the limited split is the smallest edit and matches the existing style. There is an edge case I am not fixing: a parameter with no "=" at all still makes index 1 throw. A test should feed a ret_errormsg containing "=" and check that the full text comes back, and should check that plain values parse as they did before.